The medical screen test (Issue 15) has drifted. It asserts things the issue never asked for and the app probably does not do: a check on an empty consultation form with two toasts, a visible close icon on every tab, a title on the hospital order page, a title for an unknown hospital, a second tap back to the morning slot. It also spreads one doctor visit over two tests and computes seed values indirectly. I want the test cut back to what the issue describes, written against the seed data directly and in the compact style of the other feature tests.

The test covers a lot of ground: the medical home tabs, the nearby lists and filters, hospital details and departments, the doctor page with reviews, booking and asking, and the unknown-record cases. Several assertions go past the issue. The ask flow expects "请描述您的病情" after an empty submit, then fills `et_question` and expects "提交成功，请等待医生回复" before the activity finishes. That describes form validation the issue never specified. The same goes for the "医院详情" title on an unknown hospital, the hospital's name repeated as the `ServiceOrderActivity` title, `iv_close` visible on every tab, the popup checked with `isShowing` before a pick, and the morning toggle after the afternoon one. I suspect some of these fail against the real screens, and none of them is something the issue asks for. I'll drop them and keep the observable flow: tapping submit on the consultation form finishes it, and the form's title is "填写问诊信息".

Next is structure. Booking and asking both start from the same `ServiceDoctorActivity`. They are split into two tests with a shared `doctor(...)` helper that opens doctor "1" for one and "2" for the other. I'll merge them into one `doctorDetailsReviewsBookingAndAsking` test on doctor "2". Short comments will mark where booking ends and asking begins. The intent will carry the name "顺义区医院 儿科", so the test can also check that the doctor page shows its title from the extra. The `rec` helper goes away: `server.store().find(...)` is just as readable where it is used.

Three small helpers remove repetition. `title(Activity)` reads `tv_center_title` from the decor view. `next(Class)` combines `started(cls)` with `start(cls, ...)`, a pairing that shows up for the order, booking, details, ask and info screens. The `shown` walker can fold its `instanceof` check into the loop condition. `homeTabsShowTheirTitlesAndClose` moves below the helpers and uses `title(a)`. For the nearby doctors, only the first doctor of the nearest hospital matters, so I'll keep that single `JsonObject` rather than the whole list.

Where the old code derived expected values from the store, I'll use literal seed values: "地址：顺义区光明南街3号" for the doctor's hospital, and hospital id "3" as the one with no departments. A derivation that goes wrong in the same way as the app would pass anyway, so fixed values make a stronger check. The catch is that the test now depends on the seed data. Before committing, I need to confirm that doctor "2" belongs to the hospital at that address and that hospital "3" really has an empty `department` array, and add a short comment at the id "3" spot. The unknown-records test no longer needs its `FragmentActivity` variable once the title check is gone. I'll rename it `...SaySo` and use `assertNull` for the adapter.

Imports collapse to `org.junit.Assert.*` and `android.widget.*`. `FragmentActivity` is no longer used. The `java.util` imports move up under the static ones, matching FriendTest.

What the test still has to pin down: each home tab's title and visible fragment, and that close finishes the activity. Each filter pick closes its popup. The nearest hospital's and the doctor's extras reach the next screens. Booking passes the calendar date to `tv_date`, shows the afternoon panel and hides the morning one, and the confirm dialog goes away after confirming. Asking reaches the consultation form, and submitting finishes it. The unknown-id toasts and the null adapter for a hospital without departments stay.